The user-centre red-point checks are spread over several differently named helpers on AdvertisementRedPointHandler. The avatar and the tip on the main page can disagree with the month-tab tips about whether a red point is up. All callers need to ask one consistent question so the dots show and clear together.

In MainPageAvatarHelper the avatar dot asks hasAdvRedPoint on the first ad-bar ad, and the tip asks hasUserCenterTip. The month-tab card uses hasNewRedPoint(false), and the presenter uses hasRedPoint for the skin-list type. AdvertisementRedPointHandler is now being consolidated around the ad's red-point state. It offers isShowRedPoint(AdvItem), isShowRedPoint(boolean skinList) and hasTypeRedPoint(type), so the callers have to move to those. For the avatar dot I keep the null guard and call isShowRedPoint(redPointAdv). The skin-list check stays in its own clause through hasTypeRedPoint. For the tip I use isShowRedPoint(false), matching the month tab. It fires when any ad-bar ad shows its point, not only the first, and leaves out the skin list, which only the avatar dot and settings tip care about.

The tip is reset to INVISIBLE before the check, so a stale tip still clears. Other callers of the old names probably exist and still need a look. A test should pin the tip: it is visible when a later ad has state 1, hidden when all are 0, and hidden when only the skin-list flag is set.